The provider factories for the authentication services, such as DeviceServiceFactory, implement an unclear marker type bi.f_2 and null-check through bi.e_2.e. They should use Dagger's standard null check for provides methods and drop that marker, so the wiring is readable and consistent.

Today DeviceServiceFactory.provideDeviceService passes the RestAdapter to SetupStrongCustomerAuthModule.INSTANCE.createDeviceService and wraps the result in bi.e_2.e. The class also implements bi.f_2. Both names are unclear, and nothing about them says what contract they carry. The wrapper is probably a null guard on the module's result. Dagger already has a helper for exactly this, Preconditions.checkNotNullFromProvides, which returns the value or throws if it is null. I will call that directly and drop the marker interface, since the static method is the only member and no caller seems to need the type.

The same pattern runs through the sibling factories: cancel, proceed, push verification, setup bundle, setup navigator, SMS and email OTP, refresh token, restart setup and authentication. I am changing them all together so none keeps the old helper. Any code that refers to these classes as bi.f_2 still needs a look before I remove it. A test should check two things: the factory returns exactly the module's instance, and a null from the module throws rather than passing through.